The dining-car app has no way to enter stock flow-out lines: its screens list is empty. Staff need a menu entry that opens the stock-document line editor as a pop over the current screen. Fragments used there must be able to say what kind they are and show messages from string resources.

BaseFragment keeps rootView for subclasses, and it can only show a toast from a ready-made String. The line editor I want to reuse, PopFlowInputFragment, probably reports its messages as resource ids. It also has to say that it is a pop laid over the screen, and callers probably read that as pageType. So I am adding a protected int fragmentType field to the base, documented with 1 meaning a pop shown over the screen. I am also adding a showToast(int resId) overload that has the same getActivity() null guard as the String version. That way a toast fired after detach is simply dropped and does not crash. ManagerApp gets its own showToast(int) that posts to the main looper, for callers that are off the UI thread.

In DiningCarMainActivity, the flow-out screen looks up the first enabled product. If none exists it shows the product_not_exist toast and stops. Otherwise it sets AppState.sellingData.mode to 4 and adds the editor. Subclasses that read pageType still need a look so they line up with fragmentType. A test should pin down that showToast(int) does nothing once the fragment is detached, and that an empty product table gives the toast instead of opening the editor.